The test helpers can already open an album's photo stream from the album list, but there is no way to reach an album's settings screen the way a user does, by tapping the settings button on a row. Without that, tests cannot check that edits to an album's title and description, or leaving an album, are saved locally and pushed to the server.

The Jobs helper class drives the app the way a user would. It starts the album list, restarts it, and opens a row's photo stream by building PhotoStreamListActivity from the intent the list starts, after checking that intent's action and its tagAlbumCode extra. There is nothing for AlbumSettingsActivity. A new test in AlbumJobsTest needs to edit an album's title and description, press done, and then leave the album through its confirmation dialog. So I need a helper that takes the list and a row index and gives back a running settings activity.

I want to start from a real click, not a hand-built intent. That way the test also checks how the row's button is wired. So I build the row's view from the list's adapter and click its edit_album_invisi_button. Then I take the next started activity from Robolectric's shadowOf, which needs a new static import, and build AlbumSettingsActivity from that intent with setup(). Unlike the photo stream helper, I don't check the intent's extras. The test checks the result instead: the local DB, the server's copy of the album, and the album folder, which leaving should move into the deleted-photos folder.